Our Kotlin code calls the shared logging and status-bar helpers through a `Utils.` qualifier, as if they lived on a Java-style utility class, even though they are plain top-level functions in `app.util`. Exception messages from `localizedMessage` can be null, and the logging helper today only accepts a non-null message, which does not match what callers pass. Kotlin callers such as `ReminderScheduler` should call these helpers directly by name, and logging must accept a missing message. Java callers should still see the helpers under `Utils`.

In `ReminderScheduler`, every catch block logs through `Utils.logMessage(prefix, e.localizedMessage, logTag)`. This covers posting the MedicationEnd notification, `setExactAndAllowWhileIdle`, and the `Integer.parseInt` of `identifiersInternal` in both the scheduling and removal paths. The failures are only logged; the surrounding control flow does not depend on them. The helper itself is a top-level `fun logMessage(prefix: String, arg: String, tag: String)` in `app.util` that appends `arg` to `prefix` and hands the result to `Logger2.log`. Its `arg` parameter is non-null, but `localizedMessage` is a platform `String?` and can be null, so the declared type does not match what callers give it.

I want the helpers to stay top-level functions and be imported by name in Kotlin, so I import `app.util.logMessage` instead of `app.util.Utils`. I considered wrapping them in an `object Utils` to keep the qualified call sites. That would give Kotlin callers a needless indirection and would make Java callers go through `Utils.INSTANCE` unless every member gets `@JvmStatic`. A cleaner route is to give the helper file `@file:JvmName("Utils")`, so its facade class is still named `Utils` for Java. I add `@file:JvmMultifileClass` because other helpers, such as `applyStatusBarContrast`, probably sit in sibling files that should merge into that same facade. Those sibling files need the same annotations, which still needs a look.

I make `arg` a `String?`. With a null argument, `StringBuilder.append` should write the literal "null", so the tag and prefix still reach the log and the line is not dropped. The prefix and tag stay non-null because every caller passes literal prefixes and non-null tags.

Every Kotlin call site needs the same change. Besides this scheduler, that includes the dashboard, news, pollen, document and sticker repositories, the workers, the delivery-state coroutine, and the fully qualified `app.util.Utils.logMessage` in `SendKeyFileLambda`. `SetSizeCoroutine` switches to importing `applyStatusBarContrast` directly. A test should check three things: `logMessage` with a null message logs prefix plus "null" under the given tag; a non-null message is concatenated unchanged; and Java code still compiles against `Utils.logMessage`.